The login screens' base activity checks network availability with its own inline ConnectivityManager code. The project has a shared network utility for this. The same "is a network connected" rule should live in one place, so the login screens and the rest of the app agree on it and it is maintained once.

Right now validateInternet in ActivitySupport fetches the ConnectivityManager through getSystemService. It reads getActiveNetworkInfo and returns true when the info is non-null and isConnected. Otherwise it shows a long toast and returns false. The same test probably exists in NetUtils as checkConnection, so this is a second copy of that logic. I want validateInternet to call NetUtils.checkConnection with the activity's context field and keep the toast and the false return unchanged. After that, the ConnectivityManager and NetworkInfo imports are no longer needed.

One thing to confirm is that checkConnection treats a null active network the same way, returning false instead of throwing. Otherwise the offline path changes. The context field also needs a look: it must be set before validateInternet can run. A test should pin down both cases: connected returns true with no toast, and no active network returns false and shows the toast.